The timesheet config loading has two failure modes. Sometimes the server sends back the literal text "Settings Updated" rather than config data, and that text gets stored as if it were the config. When the timesheet range has no " - " separator, parsing crashes. The fetched plain message should be ignored, and a range with no end should leave the end date empty instead of crashing.

After the fetch loop, configJson is saved to SQLite and parsed whenever it is non-null and non-blank. A "Settings Updated" acknowledgement passes that check, so it probably gets written to the db and later fails as JSON. I'll set configJson to null when it equals that exact string. The existing null/empty check then treats it like a missing response, and I don't need a second branch. The match is exact and case-sensitive. Other status strings would still get through, but I have no evidence that any exist.

In the parser, timeSheetRange.split(" - ") yields one element for an empty or unseparated range. Index 1 then throws ArrayIndexOutOfBoundsException, which the JSONException handler doesn't catch. I'll check the array length and set the end date to "" when there's no second part. Start date stays element 0, which may be the empty string. I'll update the comment to match. Tests should cover "X - Y", an empty range, a range without the separator, and a "Settings Updated" response being neither saved nor parsed.